The quilt screens' view model (AbstractQuiltViewModel) relies on state the shared base view model doesn't offer today: a result holder, an error stream, refresh, empty and error-code state. It also uses names that don't match the base, so it doesn't compile. Screens should get this common state from the base and build again.

BaseViewModel today holds a CompositeDisposable that it clears in onCleared, the isLoading flag behind the open loadingLiveData() function, and an open uiState. AbstractQuiltViewModel, which extends it, also reads and writes liveData, errorSubject, refreshingLiveData and setErrorCode. The base provides none of these, so the subclass can't compile. It also uses disposables, a loadingLiveData property and errorLiveData, which don't match compositeDisposable, the loadingLiveData() function and isFailed. I'll add the missing state to the base: an open liveData of Any?, since handleError checks it for null; a PublishSubject<Throwable> for errors as they come; refresh, empty and error-code MutableLiveData; and setErrorCode. Keeping these in the base, not in the quilt class alone, lets every screen observe the same fields.

The subclass then switches to compositeDisposable, loadingLiveData() and isFailed. Other subclasses probably need a look for the same drift. A test should check that handleError emits on errorSubject, clears loading and refreshing on every error, and sets errorCode and isFailed only when liveData is still null.